In the CLI helper's ArrayManager, some names are unclear. The logger field is called debugLog1 even though it only ever holds the constructor's debugLog. In makeVolume, the byte count is held in a variable named l. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

ArrayManager stores its logger in a field named debugLog1, assigned from the constructor parameter debugLog. The trailing "1" hints at a second logger that does not exist. In makeVolume, the size string is parsed and multiplied by 1024L three times into a long named l. That value then goes to volService.addVolume with a block size of 16. The letter l is also easy to misread as the digit 1. I'll rename the field to debugLog and the local to bytes, which matches the existing comment about sizes in gibibytes.

Renaming the field means the constructor assigns this.debugLog=debugLog. Any other use of debugLog1 in the file, or in code that reaches the field directly, probably needs updating too. I'll check for that. Behaviour stays the same: the long arithmetic, the NumberFormatException on a non-numeric size, and the "Created" output. A test that "2" passes 2147483648 bytes to addVolume would still pass.